The generated response adapters (search items, users, profiles, recipes and others) cast the result of every nested adapter's fromJson to the field's type, for example (String) or (SearchQuery.AppIcon). These casts are redundant noise, hide the real typing of the adapters, and make the parsing code harder to read and review. Remove them across all adapters while keeping parsing behaviour exactly as it is.

In SearchItemAdapter's read loop, each case assigns a local from an adapter call and casts it first: title and snippet from Adapters.NullableStringAdapter, actionURL from Adapters.StringAdapter, appIcon from an ObjectAdapter wrapping LabelsAdapter2.INSTANCE, and typeSpecific from Adapters.nullable around an ObjectAdapter of SearchResultTypeAdapter.INSTANCE. If those adapters are declared with their element type, fromJson already returns String, SearchQuery.AppIcon and so on, and the cast adds nothing. I'll drop the casts and rely on the generic return type. The other option, keeping the casts and documenting them, leaves clutter in place. I am not touching the switch, the break and continue flow, or the comments about ObjectAdapter opening and closing the nested object.

The catch is typing. Some of these classes implement the raw Adapter interface, and new ObjectAdapter<>(...) depends on diamond inference. I need to check that each delegate, including the short-named ones such as Adapters.f, Adapters.b and Adapters.c, really has a typed return. If any comes back as Object, removing its cast stops compilation instead of changing what happens at runtime. The same edit applies in UserAdapter, ProfileInfoAdapter, SectionGroupAdapter, QuerySuggestionAdapter, SearchWrapperAdapter, SearchResultAdapter, RecipeAdapter, ReviewAdapter2, ResultItemAdapter and the rest. Behaviour should not change, so the existing parsing tests should pass untouched. A round-trip test for each affected adapter should pin down that nullable fields stay null and nested objects still parse.